The offers component factory still builds its card-handler map keyed by the old `CardType`. The card map module and `CardFilter` now key handlers by `ContentCardType`, so the wiring no longer lines up. The factory needs to produce the same key type, so the offers graph builds and feeds the filter directly.

Right now `createCardActionMap` in `OffersComponentFactory` is declared to return `Map<CardType, CardHandler>`. It just returns whatever `CardsMapModule.provideCardsMap` gives it. That module now declares `Map<ContentCardType, CardHandler>`. `CardFilter` and `filterByValidators` also expect `ContentCardType` keys, and the keys are no longer nullable. So the factory is the one place still using the old key type. I could add a conversion between the two enums, but the handlers and keys come from one source, `ContentCardValidators`, so a mapping layer would only add drift. The simpler fix is to switch the import and the return type to `ContentCardType` and leave the providers passed in untouched.

The comment above the call still says the module keys handlers by `CardType`. It probably deserves a wording update. Other callers of `createCardActionMap` in the factory probably need a look too. A test should build the map through the factory and check that it has an entry for every type the filter is asked to support. `filterByValidators` uses `getValue`, and that throws when a card's type has no entry in the map.